The print gallery screen works, but its code is hard to read and risky to maintain. Result codes, the pick action and view visibility are written as bare numbers and strings with comments explaining what they mean. Parameters have unclear names, and the host activity is cast and null-checked twice in a row. Button casts are made only to call methods every view has. Please tidy this screen so its intent is clear from the code itself, with no change to what users see when they pick an image, cancel, or close the screen.

Today the screen registers an activity-result launcher in its view setup. It wires the add-image button to a handler that launches an ACTION_PICK intent against the external MediaStore images collection. It hides that button when TorteTor.isGalleryEnabled() is false and wires the close button to closeScreen(). When a result comes back, onImagePicked compares the result code with -1 and copies the picked stream into a cache file named by hashing the URI path. It casts the activity to PrintNavigationController, and after decoding it builds a bundle with the resized path and navigates to FragmentPrintDesign. Failures show the localized "ThereWasAnError" message.

The problem is readability, not behaviour. The code leans on literal values with comments that explain them: -1 with a note that it equals RESULT_OK, the string "android.intent.action.PICK", and setVisibility(8) with a note that 8 is GONE. I want to use Activity.RESULT_OK, Intent.ACTION_PICK and View.GONE, which have exactly those values, so the comments can shrink to what still matters. I need to make sure android.app.Activity is imported, since the result-code check will now name it. The static helpers take a parameter called this$0, which is an unclear name. I'll rename it to fragment in onImagePicked and onCloseClick, matching launchImagePicker, which already uses that name. The string passed to Intrinsics.checkNotNullParameter stays "this$0", because it is only a message label. I'll also rename pickerLauncher2 to launcher and the lambda parameters to v.

In the success path the activity is cast to PrintNavigationController twice: once as controller, which is null-checked and used for the path, and again as controller1 just to read getResizedPath(). Both casts read the same getActivity() within one synchronous callback, so reusing controller is equivalent. It drops a redundant cast and a redundant null check. The comment saying a ClassCastException falls to the catch still holds, because the first cast remains inside the try. The (Object) cast in System.out.println is also unnecessary.

For the buttons, the casts to Button exist only to call setOnClickListener and setVisibility, which View already declares. Calling them on the result of findViewById directly lets me drop the android.widget.Button import. I could instead keep typed lookups or introduce fields for the two buttons. That adds state to the fragment for no benefit, since each view is used once or twice during setup. The one edge case this touches is that the code no longer fails if those ids are ever bound to a non-Button view. That only loosens a requirement and does not change behaviour with the current layout, which probably uses real buttons.

Ordering stays as it is. The launcher is registered before the click listener is attached, so pickerLauncher is non-null whenever the button can be tapped, and the checkNotNull in the launch helper keeps guarding it. The copy loop, the cache-file naming, the decode check that throws an IOException, and the error branches for a null data URI and a non-OK result all keep their current behaviour. I'm deliberately not touching them, so the change stays a pure cleanup.

A test should pin the outward behaviour. An OK result with a decodable image should navigate to FragmentPrintDesign with "imagePath" set to the controller's resized path. A non-OK result should show the localized error. An OK result with no data URI should show the error. With the gallery disabled the add button should be GONE, and tapping close should call closeScreen(). If those pass both before and after, the refactor is behaviour-preserving.